The main-screen tests only cover startup, the turn to landscape and the letter search. The rest of the screen's navigation is untested. That includes the right-hand tab menu (favourites, playlists, songs, settings, info), what Back does from each place, the confirmation before the app quits, the settings menus reached from the landscape status bar, and the volume popup closing itself. I want tests for all of these. They must not depend on whether the machine has internet, and state left over from earlier tests must not change the outcome.

The test class starts the activity upright and resets a handful of `MyApplication` flags: keyboard, drawer, focus dialog and `flagNet`. It also swaps in a `SecurityManager` so that `System.exit` is recorded in `exitStatus` rather than ending the JVM. That is enough for the start, landscape and search tests. The new tests reach much more of the app, and more shared static state matters there. The free-data flags probably decide whether the song list comes from YouTube or the local seed, and a list of remote results would make counts unpredictable. `danceType`, the dance mode on `MainActivity.mSyncHeader`, `listIDs` and `playingSong` are static and can leak between tests. `iShowSoftKeyboard` affects where the number page's keys sit. I reset all of these in the `@Before` method.

The internet check is the awkward part. Leaving the real host and name in place means the result depends on the machine running the tests. I point `checkNetHost` at 127.0.0.1 with port 1, which should be closed, and `checkNetName` at a name under `.invalid`, which never resolves. That way the check reliably finds nothing and fails quickly. These are static fields, so I capture their original values in final fields when the instance is built and put them back in `@After` next to the security manager. Otherwise later test classes would inherit the fake values.

I want the tests to drive the UI the way a user does, through `host.tap` at fractional positions, rather than by calling fragment methods directly. So I add two small helpers. `openTab(row)` presses `portraitSwitchView` and then taps `rightTabFragView` at a height given as a fraction of the menu's height. `exitDialogRow(row)` clicks `statusSettingView`, settles, and taps the chosen child of `exitGroupView`. The row fractions (0.10, 0.20, 0.30, 0.45, 0.53) depend on the menu layout. They are fragile if the menu changes, but they test the real hit areas.

The tab test checks four things. The favourites, playlist and song rows put the expected fragment into `fragmentLayout`. Favourites shows exactly the seed's three entries. The settings and info rows put `MenuSettingFragment` or `InfoFragment` into `fragmentMenuSetting`, making `layoutMenuSetting` visible and hiding `layoutNewSchool`. Back reverses that. A second test covers the Back chain: from favourites, Back goes to the song list. Back again asks for confirmation. "No" (`buttonRight`) closes the dialog and neither exits nor finishes the activity. "Yes" (`buttonLeft`) records exit status 0.

The exit-dialog test runs in landscape. Row 0 opens `FragmentSettingBasic` in a container that has real width. The first grid tile opens `FragmentSettingScore`, and picking its first row must change `ScoreSetting` from 0. The back arrow sits at the left of `TitleSetting`, so I tap it at a fraction scaled by the title's height over its width. The fourth tile's single row flips `flagPianoHotSong`, and I check that `AppSettings` stores the new value as well. Row 2 of the exit dialog ends the app. Because my manager throws on exit, the throw may propagate out of the tap, so I catch the `SecurityException` there and then assert status 0. The import for `FragmentSettingHight` gives way to `FragmentSettingScore`, and I shorten the fully qualified `SSearchView` cast to an import.

Finally, the volume popup should appear on a volume-up key press and stay visible while presses keep coming. After 1.5 s, a second press and another 1.5 s, it is still there. It should disappear 2 s after the last press, which I check by settling 2.5 s more and asserting `volumeView` is gone.